The camera playback screen still has bare magic numbers. The quad-view layout code passes -1 to addRule, with a comment explaining that -1 means "true". The shutter sound is played with a plain 1 whose meaning is not stated. The two QR code screens fill pixels with raw ARGB literals for black and white. Readers have to decode each of these, and a sound id can quietly drift from the one that was loaded. I want each value to say what it means through a named constant, with no change in layout, sound or QR output.

In the multi-view branch of CameraPlayActivity, the second, third and fourth texture containers are placed with addRule calls such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, all given the literal -1. A comment above the first call explains that -1 is RelativeLayout.TRUE. Android already exposes RelativeLayout.TRUE, and its value is -1. Passing the framework constant lets me drop the comment and keeps the rule values identical, so the top-right, bottom-left and bottom-right placement does not move.

The take-picture handler calls SoundPlayUtils.play(1). The 1 is presumably the id of the shutter sound loaded into the pool, but nothing at the call site says so. I'd rather refer to a named constant on SoundPlayUtils, SOUND_TAKE_PIC. I still need to look inside SoundPlayUtils to see whether such a constant exists and how ids are assigned when sounds load. If I add it, its value must equal the id the shutter sound actually receives, which is probably 1 given the current call. Otherwise the click goes silent or plays the wrong clip. Any other play calls with bare numbers are worth checking too, so the file stays consistent.

The two QR screens, CameraQrCodecConfig and CameraQrCodecShareActivity, write 0xff000000 and 0xffffffff into the pixel array. These are exactly Color.BLACK and Color.WHITE, so I'll import android.graphics.Color and use those. The existing comments about opaque black and white still hold, because both constants keep alpha at 0xff. I'm choosing framework constants over local private constants because the framework already names these values, and a second definition would only invite drift.

None of this should change behaviour. A test can check that the LayoutParams rules for the three views hold RelativeLayout.TRUE at the expected verbs. It can also confirm that a generated QR bitmap contains only fully opaque black and white pixels. For the sound, the useful check is that the constant matches the id returned when the shutter sound is loaded. A quick manual run should confirm the layout and the click are unchanged.